The adapters and listeners around the image viewer still use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramContext, paramArrayList and, in a few places, i and vg. Reading or changing them means working out what each argument stands for. The wanted result is that every parameter carries the conventional Android name for its role (position, view, parent, context, items, activity, event and so on), used the same way across all these classes. Behaviour must not change at all. The point is to make later maintenance and review easier.

ActionItemAdapter uses the generic names paramContext and paramArrayList in its constructor. In getItem and getItemId the index is paramInt, and getView takes paramInt, paramView and paramViewGroup. The logic itself is plain. It inflates R.layout.menu_item when the recycled view is null, has no tag, or has a tag that is not an ActionItemViewHolder, and otherwise it reuses the holder. It then switches on the item's type: 100 binds the home icon, label and MainNavigateListener, 105 binds the message icon, label and LoadTaskClickListener, and any other type leaves the recycled row as it was. None of that needs to change. The problem is only that the names say nothing about what the arguments mean.

I'm renaming to what BaseAdapter's contract means. The index becomes position, the convertView becomes view, and the container becomes parent. In the constructor, paramContext becomes context and paramArrayList becomes items. I'm choosing view over convertView because the method reassigns the parameter after inflating, so a plain name reads better. It also matches what BannerAdapter, ThumbnailAdapter and ItemListAdapter are moving to. Renaming the constructor argument to items puts it in the same scope as the field, but every assignment already goes through this.items, so the field is still set correctly. The inflater line reads from the context parameter, which is the same object the field holds.

This is pure renaming, so the main risk is a missed occurrence. Such a miss would either fail to compile or, worse, quietly bind to a field of the same name. In getView I have to make sure every use of paramView becomes view, including the setTag call, both setOnClickListener calls and the return. Otherwise the method could return the stale recycled view instead of the newly inflated one. The switch reads this.items.get(position), so the row still tracks its item. The parent argument is still unused, because inflation passes null as the root. I'm leaving that alone, since changing it would alter layout behaviour.

The same treatment goes to the other classes. The listeners take activity, view and event, and CloseImageListener's localIntent becomes intent. LoadTaskClickListener's constructor now shadows its own field, so it needs this.adapter. The web client callbacks get the framework's names: view, newProgress, errorCode, description, failingUrl and url. The other adapters move from i, vg and viewGroup to position and parent. MainNavigateListener and any other callers probably only reach these classes through their constructors, so parameter names don't affect them, but I'll still check that everything compiles.

There is no new behaviour to pin down. A test should confirm that getView still inflates a fresh row when the tag is missing or is of a foreign type. It should also check that it reuses the holder otherwise, that types 100 and 105 set the expected label and listener class, and that getItemId returns the position unchanged.